The Robolectric tests drive shared app helpers through a stringly-typed call, such as app("runLooper", 1000L) and app("login"), together with startApp() pulled in by a wildcard static import from WelfareFragmentTest. A misspelled helper name or a wrong argument type only fails at runtime, and the helpers are hard to find. The tests should call these helpers as ordinary typed methods.

Right now each test advances the looper with app("runLooper", 1000L). It passes the helper name as a string and the duration as a boxed long. Login goes the same way, through app("login"). startApp() comes in through the static wildcard import of WelfareFragmentTest. Dispatch by string means the compiler can check neither the name nor the argument. A literal like 1000 without the L suffix could probably break at runtime. Hanging shared setup on one test class also couples every test to that class.

I am giving these helpers a typed home, an AppStart class in com.melvifen.discout, with static startApp(), login() and runLooper(int millis). Tests then call AppStart.runLooper(1000) and friends. I keep the WelfareFragmentTest wildcard import because text, count, calls and until still come from there. Every call site has to move: FullImageViewActivityTest, ShareAppActivityTest, CombinationFragmentTest, CombineDetailActivityTest, WebViewFragmentTest, EarnAppActivityTest and probably others. I still need to check whether the old app(...) helper can be deleted once nothing uses it. The existing assertions stay as they are and show that behaviour is unchanged. The toast, dialog and broadcast checks must pass exactly as before, given the same delays.